The data accessor's method names have been reorganised, and this ingredient fragment still calls the old names for loading portions and for checking whether a food or recipe-backed food is starred. Its calls should follow the accessor's current API so it keeps building and keeps loading the right portions and favourite state.

Right now the fragment makes two choices based on whether the food comes from a recipe. When loading portions, it calls loadPortionsForRecipe with a trailing false for recipe-backed foods and loadPortionsForFood otherwise. Both report to callbackPortions. When checking the starred state for a positive foodId, it calls checkRecipeStarred or checkFoodStarred. The accessor now exposes these operations under other names. AddIngredientActivity2 already uses loadPortions for the recipe-backed case (still with false) and loadPortionsById for plain foods, so I follow the same mapping here. For the starred checks, the counterparts are existsListFavorite for recipe foods and isPresent for plain foods. These names are unclear, so I still need to confirm they query the same favourite data as before.

I keep the branching, the argument lists and the callbacks exactly as they are. I also leave the foodId <= 0 path alone; it still answers directly or posts depending on whether it is on the main looper. Tests should pin two things. A recipe-backed food should get recipe portions and the recipe favourite state. A plain food should get its own portions and its own starred flag.